Several files import RxJava's Action interface under the alias CleanupTask. The name is misleading, because many implementers and callers are not cleanup at all: a search completion callback, sync jobs, tag saves. Readers have to chase the alias to learn that it is plain Action. Use the real type name everywhere.

In this file, loadSearch takes an onComplete callback whose type is CleanupTask. That is only an import alias for io.reactivex.rxjava3.functions.Action. The same alias appears across the codebase on classes like HistoryLoadRunnable, TaskRunner, CallRecordSyncJob and TagUpdateTask. Most of these do ordinary work, not cleanup, so the alias suggests a meaning the type doesn't have. It also hides that these are RxJava Actions, which matters when someone passes one to doOnComplete or subscribe. I'd rather drop the alias than rename it to something else, since Action is the name people already know from RxJava.

This is a pure rename with no behaviour change. Each file that uses the alias can switch on its own, since an import alias only applies in the file that declares it. I still need to check that no file imports another Action, such as a Compose or Android one, that would clash once the alias is gone. Compiling the project is the real test. The existing search and sync tests should pass unchanged.